The static field in GameCanvas that holds the currently loaded shot's type is called comboTimer. That name suggests a timer and misleads anyone reading the aiming, firing or Phone.shoot code. It should have a name that says what it stores, used the same way everywhere, with no change in behaviour.

GameCanvas.comboTimer holds the type of the current shot. It is copied into shot.type when firing, shown on currentBlock through setActorFrame, set from bonusCount when the next type advances, and checked against typeMask, where types of 8 and above are never replaced. Phone.shoot reads it to choose a target, preferring a grouped unit whose type matches the loaded shot and otherwise the lowest unit. The Javadoc already has to explain the field in brackets because its name does not say this. Renaming it to shotType fixes that. The other choice would be to keep the name and add comments at each use, which is weaker.

This is only a rename. Every reference has to change together: the declaration, the type-mask refresh, the firing and restore paths, the advance routine, and the comparison and comment in Phone.shoot. Nothing else may be touched. The operator precedence in the shoot condition has to stay as it is. The compiler will catch any reference I miss, and existing behaviour tests, such as the target chosen by shoot, should pass without change.